When the template server can't be reached, the home screen's template strip stays empty. The Create and Gallery tiles and the user's saved projects disappear along with the templates. Offline, the strip should still show those two fixed tiles and the projects.

Right now the template request's `onError` just posts an empty runnable, so nothing is ever added to `templateAdapter`. `onSuccess` is what puts `selection` and `selection2` at the front, alongside the project items it builds. I want the offline path to produce the same strip, minus templates. The simplest way is to have `onError` call `onSuccess` with a fresh `TemplateListData`, rather than duplicating the item building in the error branch. I still need to confirm that its default constructor leaves `categories`, and whatever list `onSuccess` iterates over, non-null and empty.

Feeding an empty answer through `onSuccess` affects the category spinner. It is filled only while `logoTypeAdapter.getCount() == 0`. An empty answer could probably fill it with nothing useful and then block a later real load. So I'll also require `!data.categories.isEmpty()` before filling it.

For the test, I'll go offline with one saved project and expect exactly three items in the strip. I'll move the offline resource override into `TestServer` so the picker test can share it.